The presenter factories, including the one that builds HousePresenter, still ask for a Provider of DataRepository. The presenters' data dependency is now CommunityDataService, so the Dagger wiring no longer lines up. Every factory should take a CommunityDataService provider so the graph compiles and presenters receive the right service.

MembersInjectingFactory6 holds a MembersInjector for HousePresenter and a Provider typed to DataRepository, stored in a public field. It accepts the same pair in its constructor and in the static create method. The problem is only the type. The presenter's data source is moving to CommunityDataService, and the sibling factories are being retyped the same way: InjectingSiFactory, InjectingSlFactory, ObjectDataPresenter6Factory, ListPresenterFactory, SubmitDataPresenterFactory and DepartmentListPresenterFactory. If this one stays behind, the component probably fails to pass a matching provider to it.

I'll change only the generic type on the field, the constructor and create. The field name stays `provider`, as in InjectingSiFactory and InjectingSlFactory; the other factories keep `dataRepositoryProvider` even though the type changes. An adapter from the new service to the old type would be more code for no benefit.

The body that calls the HousePresenter constructor still needs a look. That constructor has to accept CommunityDataService, and the component code that calls create must now supply the new provider. A test should check that create, given a CommunityDataService provider, returns a HousePresenter built from that instance and member-injected.